The Settings screen should show only the WeChat binding row, and today it does more. It also wires a "change password" entry that opens the reset-password screen and a "feedback" entry that opens the feedback list. Those two entries should leave Settings. The screen should keep the WeChat status and the tap-to-bind behaviour while unbound, and keep its toolbar title, back icon and back action as they are.

Right now SettingActivity binds four views through ButterKnife: llBindWx, tvWxStatus, tvResetPwd and tvFeedback. In its toolbar setup it gives tvResetPwd a click listener calling ResetPwdActivity.luach(this) and gives tvFeedback one calling FeedBackActivity.luach(this). The class comment also lists the password change and the feedback list. Dropping the two click listeners alone would leave dead bindings. So I am deleting the tvResetPwd and tvFeedback fields, both listeners, and the ResetPwdActivity import, and cutting the class doc down to the WeChat binding. FeedBackActivity needs no import change, since it is referenced without one and probably sits in this package. The toolbar title colour, back icon and back click stay as they are.

The layout needs a look too. If tv_reset_pwd and tv_feedback stay in the XML they would still render as tappable-looking rows that do nothing, so they probably should come out of the settings layout. Removing the fields first is safe either way, since ButterKnife only fails on a missing required view, not on an unbound one. I should check whether ResetPwdActivity and FeedBackActivity are still reachable from anywhere else, rather than assume they are now unused. A test should open Settings and assert that the WeChat row and its status still show, that no password or feedback entry appears, and that back still finishes the screen.